AlertDialogBuilder carries several thin forwarding methods that only call another method under a different name, plus a one-off activity-start helper with an unclear name. Callers should use the real methods directly, so the class exposes one clear name for each behaviour and is easier to maintain.

In HandsFreeEventTask, the wake-word failure path builds its dialog through AlertDialogBuilder.newDialogBuilder, which only returns createDialogBuilder(context). AlertDialogBuilder has other wrappers like it: launchSubscriptionOffer2 forwards to launchSubscriptionOffer, and lacksGpt4Access forwards to showOutOfCreditsDialog. There is also safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533, whose name is unclear. It logs, returns early on a null intent, and otherwise starts the activity. I plan to delete the wrappers and point callers at the real methods. That means HandsFreeEventTask calls createDialogBuilder, HandsFreeModeSpinnerListener calls showOutOfCreditsDialog, and the purchase launch goes through GooglePlayBilling.startActivityWithLog. With that, the Logger import is no longer used.

Deleting instead of keeping deprecated aliases makes any caller I miss fail to compile, so none are left behind. I still need to search the project for other uses of newDialogBuilder, launchSubscriptionOffer2 and lacksGpt4Access. I also need to check that startActivityWithLog keeps the null-intent behaviour. Tests should confirm that the wake-word failure dialog still shows with the same message, OK button and dismiss listener.